When a user who is already logged in is turned away, the session filter sends them to a fixed "/maxview/..." path, which is wrong whenever the app is deployed under another context path. Unexpected errors in the filter are also logged and then swallowed, leaving the client with no response. The redirect should follow the real context path, and such failures should reach the container.

In the already-logged-in branch, SessionFilter adds a Strict-Transport-Security header and then redirects to a literal "/maxview/manager/login.xhtml?reason=alreadyLoggedIn". That only works while the application is deployed at /maxview. Using httpRequest.getContextPath() in front of "/manager/login.xhtml" keeps the redirect valid under any deployment name, including the root context, where the context path is an empty string. I prefer that to a configurable base path because the request already knows its own context.

In the generic failure branch, the filter logs the throwable and, when multiple-browser-session blocking is enabled, releases the tracked entry from the session list. It then returns without writing anything, even though the log message says it is redirecting to the login page. I rethrow t once that cleanup is done, so the container sends an error response and the session entry is still released first. The earlier branch that clears isWebServerStarted keeps its plain return. Rethrowing t has to compile against the catch type and doFilter's throws clause, which still needs a check. Tests should cover the redirect under a non-default context path and confirm that a failure propagates after the list entry is removed.